When a payment request fails and the error response cannot be parsed or handled, the user currently sees nothing. The exception is printed and swallowed, and the screen stays silent. Any failure in the error-handling path should still leave the user with a generic error message, so a failed payment never goes unreported.

In the error-handling utility, several catch blocks only call printStackTrace. In the HttpException path, the error body is parsed with Gson before the try block opens. A malformed body therefore throws outside any handler. If the body parses to null, resultMessage.getMessage() throws inside the try, and the catch then shows a toast only when resultMessage has a non-empty message. Otherwise the user gets nothing. The other two catch blocks, the first one and the one around showErrorToast(errorMessage), are similarly silent.

I'm moving the Gson call inside the try and starting resultMessage as null. That way parse failures reach the existing catch, which already checks for null before using the message. I add an else branch that falls back to iBaseView.showErrorToast(), and I add the same no-argument call to the other two silent catches. I'm reusing this existing fallback instead of adding new wording. I still need to check what the no-argument showErrorToast shows. Tests should cover three cases: an unparseable error body, a null parse result, and a parsed result with a blank message. In each, some toast should appear.